The gym comment test builds its own fixtures by hand, even though the other screen tests use shared helpers. It writes real PNG files into the cache directory using desktop imaging classes. It also fills in a field, resets the toast shadow, clicks and polls for the latest toast all inline. This duplicates logic the shared test support already has and pulls desktop-only image APIs into an Android test. The file should go back to the common helpers, so picked photos and submit-and-read-toast behave the same as in the other screen tests, and the checks themselves should not change.

Right now GymCommentTest has two private helpers that do everything themselves. The submit helper sets the EditText text, resets ShadowToast, clicks either addPlan or submit depending on whether the field is the comment box, waits until a toast exists, and returns the text of the latest toast. The photo helper writes an 8×8 RGB BufferedImage as a PNG file into the application cache directory with ImageIO and wraps the file URI in a ClipData.Item. Because of that, the test method carries a throws IOException, and the file imports java.awt, javax.imageio, java.io and Uri.

TestSupport already offers type, tap and picked. BusinessApplyTest already feeds picked("photo" + slot) into receiveResult. So the inline versions are redundant, and the image writing is the odd one out. I'll have submit call type and then return what tap gives back for the chosen button. I'm assuming tap performs the click and returns the resulting toast text the way the old code did. I should check that tap resets the toast state first, or a toast from an earlier step could be returned instead. The photo helper becomes a wrapper around picked(name).getData(), so each ClipData item gets the same URI a single-pick result would carry. Names drop the ".png" suffix because picked presumably makes its own resource from the bare name. I still need to look at how it names things so that a, b and c stay distinct.

I'm keeping the small photo wrapper instead of inlining picked(...).getData() at each call. The ClipData construction reads more clearly that way, and the multi-select path still goes through setClipData on the result intent rather than a single data URI. Once the wrapper exists, the IOException declaration, the ImageIO/BufferedImage/java.io imports and the Uri import all go away.

The assertions should stay as they are. The business name check, ACTION_GET_CONTENT on the pick intent, and the three-photo ClipData being accepted must all still pass, along with the later checks in this test that I'm not touching. One thing to confirm is that whatever URI picked returns can be read by the activity's image loading the same way the real PNG file could. If it can't, the photo grid or upload step would break quietly.